The course tab of the tourist home has no regression test. The existing screen layout tests open each main screen and check that it lays out and responds without crashing. For the course tab, that means confirming that a user can scroll down through its scroll view to the last section (today's courses) and actually see it. A layout or nested-scrolling problem could leave that section unreachable or stop the tab from inflating, and nothing would catch it. A test should cover this, and the class's documented list of covered behaviours should mention it.

The test class already starts the app through AppFlow.start() and idles the main looper with AppFlow.idle(). It checks screens such as the show header lists, the guide centre drawer, the offline downloads and the punch-clock photo scan dialog. The course tab is a SchoolFragment from the homepage module, and nothing exercises it. The tourist home probably hosts it inside its own pager. Driving that pager to the right tab in Robolectric would couple the test to the home's tab setup. Instead, I add a fresh SchoolFragment straight into MainActivity's android.R.id.content with commitNow(). That still gives it a real activity, a real fragment manager and whatever data loading the fragment starts, and a short comment in the test records why it is hosted this way.

Once the looper is idle, I look up the last section by R.id.top_view_today_course and the scroll container by R.id.scrollView in the fragment's view. I scroll the container to the section's getTop() and idle again. The check is that getGlobalVisibleRect on the section returns true. This proves the section is inflated, laid out inside the scroll content and reachable on screen after scrolling. A null lookup or a crash during inflation would fail the test too. One edge case needs care: getTop() is relative to the section's parent. If the section is nested deeper than a direct child of the scroll content, the offset could fall short. The visible-rect check still tolerates that, as long as some part of the section comes into view.

This needs imports for assertTrue, android.graphics.Rect and SchoolFragment. The class Javadoc describes each covered behaviour, so I end its sentence about the punch clock with a semicolon and add a clause saying the course tab scrolls down to its last section. I make no production code changes.